When a PDF book the server does not have is opened in the reader, the loading spinner never goes away. Tapping share on such a book then breaks instead of just telling the user something went wrong. A missing book should end with the spinner hidden, show "Something Wrong, Please try again." and open no share sheet. The bhajan list should also reload cleanly after a failed pull-to-refresh. Tests should pin both down, so that a bad link leaves the app in a usable state and does not hang or crash.

Right now ReadPdfPreview's stream callback hands its response straight to pdfView.fromStream. The share callback passes its file straight to FileProvider.getUriForFile. When the server lacks the book, both callbacks probably get null. The reader then keeps load_video3 spinning, or worse, and the share path tries to build a URI from nothing. The fix in the activity is a null guard at the top of each onEnd. The guard hides the progress bar, toasts "Something Wrong, Please try again." and returns. I could instead keep a flag saying the load failed and disable the share item. That would need extra state, and the download is retried on share anyway, so guarding where the value arrives is simpler and covers both paths the same way.

In LyricsTest I extend the PDF test. It builds a second ReadPdfPreview from a copy of the book's intent, with the url's last segment replaced by missing.pdf. The test first waits for load_video3 to become GONE. Next it clicks the share menu item. Then it waits until the latest toast carries that text and exactly two toasts have been shown, one from loading and one from sharing. It also asserts the spinner stays hidden and that no activity was started. Using Robolectric.buildActivity directly keeps the missing-book case separate from the successful share checked just before it.

The bhajan-list test also gains a call to Backend.failedRefreshReloads(bhajans, 10), matching what the reels, shorts and singers tests now do. I still need to look at whether the bhajan list's refresh path resets its paging properly after a failure. I should also confirm that 10 is the right count once it reloads.